When setShippingInfo is called with onlySetLeftDrawable set to false, the shipping icon never appears on the TextView, because nothing sets a drawable in that case. Callers who pass false should still see the icon for the shipping method, not a text line with no icon.

Right now setShippingInfo builds the text, joining finalText and priceText with a comma only when the price is non-empty. It then handles the drawable only inside the onlySetLeftDrawable branch. That branch loads imageResource, keeps the existing top and bottom compound drawables, and tints the new icon with the theme colour using PorterDuff SRC_IN. When the flag is false there is no else branch, so imageResource is silently ignored and the view keeps whatever compound drawables it already had. The parameter reads as "replace only the left slot versus replace everything", so the false case should set the icon in the left slot and clear the other three.

The simplest fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(imageResource, 0, 0, 0). This path does not tint, which is probably acceptable for callers that want the raw resource. I'm not certain of that, so it needs a look at the call sites. I also reword the comment so the "only the left drawable" note clearly applies to the flag's branch. A test should check that with the flag false, the left compound drawable is non-null and the top, right and bottom ones are null. It should also check that the flag-true behaviour, including the kept top and bottom drawables, is unchanged.